The video list's paging misbehaves. When the grid reports its last row more than once before the next page arrives, the page number goes up each time, so pages get skipped or duplicated. After an empty page it keeps asking for more. Replies to requests sent before a tab switch or a new search still land in the freshly cleared list. If the producer list never arrives, the app retries forever, and tapping the placeholder tab or scrolling can fail outright. Paging should fetch one page at a time, stop at the end, drop stale replies and give up after a few failed producer fetches.

Right now the scroll handler in MainWindow2 bumps 页码 and fires a request whenever firstVisibleIndex equals totalCount minus visibleCount. The grid can report that position several times while the list is still the same length, so two reports mean two requests and the page number skips. Nothing records that a request is still out. Nothing notices that the server has run out of pages. Nothing checks that TAB地址 exists, and before the producer reply it probably does not, so indexing it with TAB索引 would fail. The tab click handler has the same problem with the placeholder tab. The producer reply handler calls 多线程_tab again on every empty answer with no limit.

I want to track the state explicitly on the window, using a few int and boolean fields in the same style as the others. One counter, 请求中, holds the list requests that have not come back. It goes up wherever a list request is sent: the scroll handler, the search, the tab click and the first load after the producers arrive. It goes down at the top of the 取网页源码2完毕 callback. The scroll handler only acts when that counter is zero, 到底 is false and TAB地址 is not null. That gives one page per bottom reached. I prefer this to debouncing by item count, because the scroll position alone can't tell a real new bottom from a repeated one.

Stale replies need care. When a tab is chosen or a search starts, the list is cleared, but earlier requests may still be in flight. Their answers would then be appended to the wrong listing. There is no request id to match on, so I count instead. At reset I set 作废数 to the current 请求中 and then increment 请求中 for the new request. The callback decrements 请求中, and while 作废数 is positive it decrements that and returns without touching the list. This relies on replies to older requests arriving before the new one's reply. That is probably true for a single worker, but it still needs a look at how 开始取网页源码2 schedules its work.

End of data: after parsing a non-empty reply, I set 到底 when the data array has zero members, and every reset clears it. An empty content string is a failed request, not an empty page, so it leaves 到底 alone. Since 请求中 has already dropped, a later scroll can try again. The producer retry gets a 重试次数 counter capped at 3, after which the placeholder tab stays. The tab click returns early when TAB地址 is null, so the placeholder does nothing. The method doc comments change to match the new behaviour.

The audio list window has the same scroll-and-switch shape, and it gets the same three fields, the same guards and the same drop-stale logic. It also gets a fix so its progress box closes when the category or list reply comes back empty. Otherwise the mask would stay up after a failure.

Tests should pin down three things. Reporting the last row twice in a row (54, 6, 60) must end with exactly 120 items, not 180, once all worker threads are quiet. With the API base pointing at a dead path, startup must settle with the retries bounded, the tabs must still be just the placeholder, and clicking it plus scrolling from 0, 0, 0 must leave the grid empty. On the audio side, a test should check one page per bottom and no request after an empty page, and another should check that the progress box closes when the list request fails.